Several Java classes that wrap work in Kotlin `Result` values, including this lambda's anchor-deletion and close-ability checks, call helper methods on `Result` (`isFailure_impl`, and elsewhere `isSuccess_impl` and `exceptionOrNull_impl`) that probably do not resolve when called from Java, so these classes cannot be built against the runtime. The code should test for a failed `Result` in a way Java accepts. Every current outcome must stay the same: a failed parse or lookup still falls back to null or `false`, and a successful value still passes through unchanged.

In this lambda, four spots run work under a try/catch and store either the value or `ResultKt.createFailure(error)`. The first is the anchor's extra JSON, the second is its nested "ghostAnchor" object, and the third and fourth are two Boolean flags, one for deletability and one for close-ability. Each spot then calls `Result.isFailure_impl(...)` to choose between the value and a fallback. The fallback is null for the JSON objects and `Boolean.FALSE` for the flags. The trouble is that call itself. Those helper names are not something Java can probably rely on as callable members of `Result`, so the class does not compile.

A failed `Result` is held as a `Result.Failure` object, and a successful one is just the raw value. So `x instanceof Result.Failure` answers the same question with no helper at all. I plan to use that in all four spots and keep the surrounding ternaries and casts as they are. Wrapping the check in a local utility would hide the same instanceof behind one more name, and this is the form other Java files in the project need too. Where code also needs the exception, it can read `((Result.Failure) r).exception`. Where it needs a success check, it can negate the instanceof. Other files that use `exceptionOrNull_impl` and `isSuccess_impl` need the same treatment, and I still need to search for any remaining calls.

The edge cases should come out unchanged. A successful result whose value is null is not a `Failure`, so it passes through as null, which is what the old check did. The rules stated in the comments also stay as they are. If "ghostAnchor" is present but cannot be parsed, `ghostAnchor` is null, `undeletable` is false, and the source check is not consulted. Only an explicit `"undeletable": true` blocks deletion. A failed flag lookup counts as `false`, so deletion still depends on `GameAnchorUtils.canDeleteAnchor`, and a game-promote anchor is treated as not closeable.

Tests should cover these outcomes. Malformed extra JSON should fall through to the source check, and a malformed "ghostAnchor" should leave the anchor deletable. The Boolean lookups should cover three cases: one that throws (counts as false), one that returns true, and one that returns false. A null success value should still come through as null. Checking that the class compiles alongside the other changed files is the main regression guard.